Hashing a string to MD5 in WebImageHelper has to wrap a charset lookup that cannot really fail. This leaves a dead catch branch around the "UTF-8" name. We want to encode by Charset object, without the fake checked-exception handling. Behaviour stays unchanged, and similar spots elsewhere should match.

Right now md5 calls text.getBytes("UTF-8"). The string overload declares UnsupportedEncodingException, so the method catches IOException as well as NoSuchAlgorithmException and turns each into an IllegalStateException. UTF-8 is always there, so that IOException branch is noise. I'll pass Charset.forName("UTF-8") instead, which throws no checked exception, and drop the IOException catch. The NoSuchAlgorithmException handler stays, because MessageDigest.getInstance still needs it. The file needs a java.nio.charset.Charset import. The IOException import probably still serves the file's stream code, so I'll check before removing it.

StandardCharsets would be tidier, but I'm picking Charset.forName so this works on older Android API levels too. Because the same bytes come out, cache keys made from md5 stay the same. A test should check that a known input still gives the same hex digest, for example an empty string and a non-ASCII string.